The common base type for every layer that LayerRouter manages is called MirrorLayer2. The name reads like a stray second version of MirrorLayer, and call sites that hold "whatever layer is on top" end up looking as if they depend on a mirror-specific class. The type should get a name that says it is the generic root of all layers. DrivingLayer, VmAppManager, the permission code and the other callers should then use that name. Routing behavior must not change, and nothing should be left referring to the old name.

DrivingLayer asks LayerRouter for the fragment tagged "DrivingLayer" in finishLayer, showAtTop and showAtTopWithInfo. It holds the result as a MirrorLayer2, then either calls finish() on it or compares it with getTopFragment(). The class itself extends MirrorLayer, yet the router hands back the more general base type. That is the confusion: MirrorLayer and MirrorLayer2 sit side by side in the same package, and the "2" says nothing about one being the root type. I am renaming the base type to BaseLayer rather than merging it into MirrorLayer. Some layers, such as HomeLayer, VirtualMachineLayer and MirrorPermissionLayer, are returned through the same API, and the router's contract is really about the base type.

In this file the change is a type swap only. The import goes from MirrorLayer2 to BaseLayer, and the three local variables change type. The null checks, the identity comparison with the top fragment, the instanceof HomeLayer check and the finish() call all stay as they are. That only works if BaseLayer keeps the same members, finish() in particular. It also only works if LayerRouter's findFragmentByTag and getTopFragment now return BaseLayer, so I need to confirm the router signatures move too.

The other callers get the same treatment: VM2AppSettingsLayer.closeLayer, MirrorPermissionLayer, VmAppManager's MSG_START_APP path, and the PermissionBridgeImpl methods. In closeLayer I also rename the mirrorLayer2 local to baseLayer. A project-wide search for MirrorLayer2 should come back empty. Tests only need the build to pass and existing routing behavior to hold. Finding "DrivingLayer" by tag and calling finishLayer still finishes it, and showAtTopWithInfo still logs and returns early when DrivingLayer is already on top.